In the sticker store, the bottom sheet does not follow the page the user is on. After swiping the sticker panel's pager to another tab, dragging the sheet should be tied to the list on the page now shown. Instead it does not reliably track that list, so dragging and scrolling feel wrong. The page-change listener also reaches into the fragment's and the behavior's internals directly, which probably no longer matches how those classes expose their state. The wanted outcome is that the sticker key keeps updating exactly as it does today, and that the sheet scrolls with the visible page's list on every page change.

Today the page-change callback gets the panel label for the new page and switches on its hash. For three special labels it updates the fragment's `stickerKey` only when the current key equals a particular value. For any other label it always sets the key. After that it takes the fragment's `bottomSheetBehavior` and `viewPager` and stores a weak reference to `findScrollingChild(pagerView)` in `scrollingChildRef`. I think that is the root of the bug. The material `BottomSheetBehavior` drags with its own private `nestedScrollingChildRef`, so a separate field on our subclass is never read during a drag. And a plain tree walk from the ViewPager2 can stop at the first nested-scrolling list it finds, which need not be on the page being shown.

So the behavior gets a `setScrollingChild` method. It keeps our own reference and also writes material's `nestedScrollingChildRef` through reflection. If reflection fails, it prints the error and our own field stays set, so the sheet just keeps its old drag target instead of crashing. `findScrollingChild` now treats a ViewPager2 specially. It looks up the view holder for `getCurrentItem()` in the pager's inner RecyclerView and searches only that page. Edge cases: a view that is missing or not visible returns null, and so does a page whose holder is not laid out yet. In that case the sheet is pointed at null, and I should probably check that material copes with a null child. On the fragment side I move to `getStickerKey`/`setStickerKey`, `getBottomSheetBehavior`, `getViewPager` and `Companion.getLOG_TAG()`. Other callers such as `CallbackDispatcher` need the same kind of update, `FunctionPredicate`'s static read of `StickerStoreFragment.LOG_TAG` can go, and any remaining direct field reads still need a look.

The string comparisons stay exactly as they are. A test should swipe between pages and check that the behavior's nested scrolling child is the list inside the current page. It should also confirm that `stickerKey` ends up with the same values as before for each label case.